Several network calls, including the staff detail and staff operation requests in StaffInfoActivity, build their POST requests with opaque one-letter builder methods. Nobody can tell from the code what these calls do. They should use the HTTP library's clearly named methods for URL-parameter splicing and JSON body upload, so the requests are readable and maintainable.

In StaffInfoActivity, both the detailUrl request and the tobOperUrl request serialize a baseRequestBean with GsonUtils and build an OkGo post with tag(this). They then chain f(true) and p(json) before executing with a DialogCallback that also receives the json. What f and p mean is unclear from their names. Judging by how they are used, they probably set URL-parameter splicing and send the string as a JSON body. I'll switch both chains to the library's named methods, isSpliceUrl(true) and upJson(json). The tag, the URLs and the callbacks stay as they are.

The same chain appears in many other activities and in WxSelectBankPopup, which uses HttpClient. All of them need the same substitution so that none keeps the odd form. Some callers pass an empty string as the body. It still needs a look whether upJson("") behaves like the old call there. I'm not adding a shared helper, because a one-to-one swap keeps each call site easy to check. A test should pin down two things: the request goes out with the JSON body and a JSON content type, and common parameters still end up spliced into the URL.